Our Robolectric app tests behave differently depending on which test class runs them. Each class sets up its own network conditions, and LoginTest alone resets the shared login dialog. As a result, a test can inherit a stale login dialog from an earlier test, or run against Robolectric's stock networks, which lack the type name a real device always reports. Every test should start from the same clean, device-like state.

Right now LoginTest does two things of its own in @Before methods. It nulls the static LoginDialog.loginDialog through ReflectionHelpers (also in @After), and it calls a private network(boolean) helper that gives each NetworkInfo its type name and a connection status. MyTalvaviaTest has an almost identical private wifi() method, which it calls only in the middle of its reload-failure test. Other tests built on AppTestBase get neither step. That means a login dialog left behind by one test can leak into the next, and connectivity checks see networks without a type name.

I'll move both steps into AppTestBase's setup, right after app is assigned, because network() needs app to reach the ConnectivityManager. I'll make network(boolean) protected so a test can still pass false to simulate being offline. Then LoginTest drops its @Before/@After methods, its helper and the imports it no longer uses. MyTalvaviaTest drops wifi() and its call, since the base has already connected the network before the test starts. I'm not adding an @After reset to the base. The reset in setup is enough, because every test clears the dialog before it runs.

Switching wifi on for every test could expose timing in BaseActivity's wait dialog. A timer thread started by an earlier dialog can null the static mDialog between its assignment and show(). Holding the new ProgressDialog in a local variable avoids that. The tests should pin down that login and reload-failure behaviour still hold when the classes run in any order.